Styling the tab strip in TabFragment uses explicit `as Int` casts on `fgcolor` and `trackingcolor`. These values are probably already Ints, so the casts are redundant and produce compiler warnings. The casts should go so the code reads cleanly and builds without those warnings, with no change in how the tabs look.

When TabFragment sets up the TabLayout, it passes `fgcolor` to `setTabTextColors` for both the normal and the selected text color. It passes `trackingcolor` to `setSelectedTabIndicatorColor`. Every one of these arguments is wrapped in `as Int`. If the two properties are already declared as Int, which I need to confirm at their declarations, the Kotlin compiler flags each cast as having no effect. A cast on a value that is already an Int also does nothing at runtime, so it is pure noise.

The fix is to drop the casts and pass the values straight through. The call order, the scrollable tab mode, and the ViewPager wiring all stay the same. If either property turns out to be nullable or of a wider type, the bare call will not compile, and that failure is the signal to fix the declaration instead of casting again. A test or manual check should confirm that the tab text color and indicator color still match the configured colors.